The dialog states, including the message dialog, reach sound loading through a field named `timers`. The name misleads readers: the object is used to load, preload and find sounds, and to build buttons that play them. The field should be named after what it actually does, across every dialog state.

In MessageDialog the inherited field `timers` does two jobs. It loads the whoosh sound in `getTransitionSound`, and it is handed to each `MessageButton` built for the dialog's options. The sibling states use it the same way: `loadSound`, `preloadSound` and `findSound`, and as the sound source for `NumberCounter.setTarget`. Every use is about sounds, so the name hides what the object is. I am renaming it to `audioCache` in DialogState and updating every subclass. Adding a second, correctly named reference next to the old one would leave two names for the same thing.

Behaviour should stay the same. The same sound paths are loaded at the same points, and buttons get the same object. Beyond the states I can see, I still need to check other DialogState subclasses and anything that assigns the field. A compile of every dialog state, plus a test that the transition sound is still loaded before `DialogState.onEnter` plays it, should be enough.